In the portfolio order list, the order time column decides between showing only the time of day (for today's orders) and a short date (for older ones). That decision compares against "today" as it was when the class first loaded, so in a long-running app, after midnight GMT yesterday's orders still show as today. Orders from the same day-of-year in an earlier year are also treated as today. Separately, when a row has no parseable time, the cell keeps text left over from a previous order. The column should show correct, current information.

Right now the view holder has a static TODAY_DAY_OF_YEAR, computed once from a GMT Calendar at class load. Each bind sets UTC_CALENDAR to the parsed order date and compares only its DAY_OF_YEAR against that frozen value. If the process outlives a GMT day boundary, the comparison is stale. Because the year is ignored, an order from the same calendar day a year earlier also passes as "today" and shows dayTime rather than fullDate. And when parsedDate is null (empty, wrong-length or unparseable market code), nothing touches timeText. Since these are recycled row views, the previous order's time stays on screen.

My fix is to get a fresh GMT Calendar for "now" on each bind and compare both YEAR and DAY_OF_YEAR. I considered refreshing the static field on some schedule or day-change broadcast, but that is extra machinery for a cheap per-row Calendar.getInstance. Comparing the year together with the day is simpler than calculating day differences, and both sides stay in GMT, as the existing comment says. I drop the static constant entirely, and its doc comment goes with it. For the null case I add an else branch that clears timeText, and I update the comment above the parsing to say the text is cleared instead of kept.

Tests should check that an order stamped today in GMT shows the time-only string, one from the same day-of-year last year shows the date, and one from yesterday shows the date even when the holder class loaded earlier. They should also check that binding an order with an empty or malformed market code after a valid one leaves timeText empty.